The recycler component is still referred to as BBSRecyclerView2 in binding classes and subclasses, even though it should be addressed as BBSRecyclerView. The department list binding, like its sibling bindings and subclasses, should use the BBSRecyclerView name so everything agrees and builds against one type.

In DepartmentListLayoutBindingImpl the constructor passes bindings[2] to the superclass cast to BBSRecyclerView2, alongside the BottomBarViewListBinding, FastIndexView and LinearLayoutCompat views, with three observable slots. Since the component is moving to the name BBSRecyclerView in the bbsview package, this cast has to follow. Otherwise it points at the old name and no longer agrees with the field type the parent binding class is expected to declare. The same edit applies across the tree, POS and search-result bindings, and to subclasses such as BBSRecyclerView3 and MainPortalArticleRecyclerView.

I only change the cast's type name. The slot count of 3, the binding indices and the other arguments stay as they are. I am not adding an alias or a bridging subclass with the old name, because a single name is the point of this work.

The generated base binding class and the layout XML probably still name BBSRecyclerView2 and need a look. The check is that the module compiles, and that inflating the department list still yields a BBSRecyclerView at bindings[2] without a ClassCastException.